The deal comments screen needs coverage for how it is reached from a comment link, the way ForwardUtils opens /show?type=deal&resId=…, against comments that actually live in the fake backend's data. Right now nothing checks that such a link lists a deal's top-level comments together with its reply threads. We want a test that seeds a deal, some users and comments (one of them a reply), opens the screen with type "deal" and the deal id, and checks the count title, each comment, and the reply that shows after its thread's related-comments hint is tapped.

The existing test in DealCommentsActivityTest checks that the title reads "2条评论" and that the sticky list adapter holds two entries. Judging by the CommentGroup and CommentView imports, it probably feeds ready-made comment models, so it never shows that the screen can build its threads from comment records that point at a deal by resId and type. A comment link from ForwardUtils carries only the type and the deal id. So the user-visible path, from those two extras to a threaded list, is untested.

I will write a second test that seeds data through backend.data(): a deal, two users from addUser, and three comments. Two are top-level comments by bob and ann. The third is ann's reply, with replyId set to the first comment's id. The intent carries "type" = "deal" and "dealId" = the seeded id. Then I check what the screen shows, using OnScreen helpers on the decor view. I do not inspect adapter counts, because the grouping into headers and rows is an implementation detail, while "3条评论" and the visible texts are what a user sees. The title should count all three comments, replies included. I expect that, but should confirm it against how the backend answers the count.

The list is a StickyListHeadersListView, so rows off screen are not laid out. For each expected text I step setSelection through the adapter positions until OnScreen.shows finds it, then call waitFor, since loading is asynchronous. The order I look for texts in is "Sold out already" first, then "Price matched at Costco". That probably matches newest-first ordering, but my loop does not depend on order. The reply is not inline. The thread shows "1条相关评论", and clicking that opens the reply (comment/related), after which "Worked for me too" must appear.

The other tag tests are moving to a generic "tag" collection in the fake backend. That suggests the fake's data store is being reshaped into typed collections, and my seed and addUser calls rely on that shape. I need to check that the fake serves the comment list, the count, and the related endpoints from the "comment" collection. The new imports I need are View, JSON and OnScreen.